The lottery notice (开奖) data for 竞彩 matches carries only the match result, week, handicap and base point. It does not carry the match number or the teams and their score. So a notice entry can't say which game it was or how it ended. The notice should show the match number, the home and away team, and each side's score.

NoticeJcBean today holds matchResult, week, letPoint and basePoint. Each has a plain getter and setter, and the class extends BaseBean. There is nowhere to put the match number, the two team names or the two scores. Whatever is probably filled from the server's JSON by field name drops those values. The simplest fix follows the file's own pattern. I add String fields teamId, guestTeam, guestScore, homeScore and homeTeam, each with a getter and setter. Keeping them as String matches the existing fields and avoids parse failures when a match has no score yet. Related beans get the same treatment: JCAnalysisItemBean gains scores, and the new detail adapters build "home:guest" or "VS" from empty-checked strings.

Unplayed matches will likely leave the scores empty or null. Whatever renders the notice needs the same empty check the adapters use. The setters should match the JSON keys, and that mapping still needs a look. A test should parse a sample notice payload, with and without scores, and check that all five new fields come through.